The codec helper in app.chart is called Base64Codec2, yet callers use it for more than Base64. SectionWriter converts bin values to text with it, and other code uses it for hashing and to turn numbers into text. The name misleads readers. Give it a name that fits its broader role and update every caller.

Today SectionWriter imports app.chart.Base64Codec2 and uses its toText method for the \binfsxn and \binsxn control strings, cases 2070 and 2080. Nothing about those calls involves Base64. The same class also handles real Base64 encode and decode for data URIs, salts and digests. It also provides getHashCode, encodeChar and a toText that takes ints. The trailing "2" and the Base64 label make the name confusing. I'm renaming the class to ValueCodec and not splitting it. Splitting would mean choosing a new home for each method and could change behaviour. A plain rename keeps every method signature and result the same.

In this file the work is the import and the two toText calls. Every other user has to change in the same pass, or the build breaks. That includes NumberedListFormat, RtfWriter2, ChunkedBase64Encoder, the fully qualified app.chart.Base64Codec2 references in ImageFileSaver, TransferDecoder and ImageUtils, and probably more. I should search for any references left over, including ones in strings or reflection. The existing RTF section output tests should still pass unchanged. A check that the \binfsxn and \binsxn output stays byte-identical would pin this down.